The view bindings in the trade module look up view ids through a custom holder, TradeResource.Id, instead of the module's generated Android resource class. The other feature modules do the same with their own holders. Every binding should resolve ids through the standard R.id constants, so lookups track the real layout resources and the hand-kept holders stop mattering.

Right now PartnerView_ViewBinding finds mRvPartner with Utils.findRequiredViewAsType, passing TradeResource.Id.rv_partner as the id and RecyclerView as the expected type. That id comes from a separate resource holder and not from com.sollevia.trade.R. Sibling bindings repeat the pattern with TradeResource, BigContentResources.ViewIds, CrmResources.IdRes, CourseResources and SignResources. The holders are not even named consistently: course bindings use both CourseResources.Id and CourseResources.id. These indirections can probably drift from the real layout ids, and they make each module special.

The fix is to import com.sollevia.trade.R and pass R.id.rv_partner. The field name, the "field 'mRvPartner'" description and the RecyclerView type all stay the same, so a missing or mistyped view still throws. I have to make the same switch in every binding across the modules, each to its own module's R. After that I still need to check whether TradeResource and the other holders are used anywhere else before deciding they can go. A test should inflate the partner layout, confirm mRvPartner is bound, and confirm that binding a view without rv_partner still throws.